The register screen's hand-written Dagger component no longer matches the rest of the app. It still imports `AppComponent` and `AccountStore` from the old `app.di` and `app.settings` packages, and it still provides the register presenter as `RegisterController`. Meanwhile the shared classes and the register presenter have moved on, so registration wiring needs to point at their current packages and presenter type. Otherwise the module fails to build and the register screen cannot be injected.

DaggerRegisterComponent builds the register screen's presenter by wrapping RegisterPresenterFactory.create in a DoubleCheck provider. It passes the application, settings, presenter contract, view, activity stack and user manager providers, then hands that provider to RegisterActivity_MembersInjector. Right now it imports AppComponent from app.di and AccountStore from app.settings, and types loginPresenterProvider as Provider<RegisterController>. The app component now lives in app.component, and AccountStore now lives in app.account; the new component class and LoginPresenterFactory already import it from there. RegisterActivity_MembersInjector now expects Provider<RegisterPresenter2>. So the old imports and the old generic type no longer line up, and this class stops compiling.

The fix is narrow. I update the two imports. I retype the field, and the MembersInjectors.noOp type argument, to RegisterPresenter2. The argument order to RegisterPresenterFactory.create stays exactly the same, as the comment above it requires. I am not restructuring the component or renaming the loginPresenterProvider field, because the field name is internal and renaming it adds noise. Still to check: RegisterPresenterFactory itself must now produce RegisterPresenter2 and must accept AccountStore from its new package. RegisterActivity's injected field type must match too. Those probably change alongside this. A test should build the component with a real AppComponent and confirm that injecting RegisterActivity sets a non-null presenter. It should also confirm that repeated get() calls return the same instance, because of DoubleCheck.